The Robolectric shop tests each repeat the same low-level steps. They log in, build MainFragmentActivity, switch the bottom navigation to the account tab and idle the main looper. They cast views to read or type text, and they hand-roll a waitUntil that only checks that a list's adapter exists. That last check passes before any rows have arrived, so it does not really say the list has loaded. The tests should read as user steps, open tabs and wait for lists in one consistent way, and check that rows are actually present before asserting on them.

Right now SaldoTest calls ShopSeed.loggedIn() only for its side effect. It then builds MainFragmentActivity itself, casts R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem(4), idles the main looper, and finds textViewSaldo on the activity. On the TopUpActivity screen it casts to TextView to read the balance and to EditText to type the amount. For HistorySaldoActivity it waits with an anonymous Callable that only checks list.getAdapter() != null. ShopInfoTest and OrderTest carry their own versions of the same steps. ShopInfoTest has a bukaToko helper and a tab switch inside bukaDariAkun. OrderTest has masuk.

The adapter check is weak. It is true as soon as an adapter is set, which can happen before the data arrives or when the only entries are footers. Reading getItem(0) right after it can therefore race. The base class ShopTest is the natural home for the shared helpers. There I add waitForItems(AdapterView), which waits for at least one item, and waitForItems(view, count), which waits for an exact count. Both subtract a ListView's footer views, and both treat a missing adapter as -1 so the wait keeps going. I also add tab(main, index), which returns the tab's content to search in, plus text and type for TextView and EditText access. I put them in the base class rather than in ShopSeed or a per-test helper, because every test already extends ShopTest and uses its waitUntil.

ShopSeed.loggedIn() should return the started MainFragmentActivity so callers stop building it twice. That return-type change ripples into ShopInfoTest and OrderTest, whose masuk now returns the activity. Once the helpers exist, SaldoTest no longer needs the Looper, EditText and AHBottomNavigation imports. I am also setting robolectric.useRealSpinnerSelection around each test in ShopTest. Without it, the address screens fire onItemSelected twice, and the late second load resets rows that were already chosen. I clear the property afterwards so it does not leak into other tests.

The assertions themselves stay the same. The top-up still expects "Rp 150.000" before topping up, the entry "Top Up Saldo Rp 50.000", and the returned kodepesanan as the newest history item. The test should still pin those down, now through waits that demand real rows rather than just an adapter.